The RecyclerView adapters name their callback parameters `i`, which hides what the numbers mean. In the address list adapter, `onBindViewHolder` also copies `i` into a separate `position` local. Give `onCreateViewHolder` and `onBindViewHolder` descriptive parameter names across the adapters, without changing any behaviour.

Right now `onCreateViewHolder` takes `int i`, but that value is really the view type. `onBindViewHolder` also takes `int i`, then copies it into `final int position` so the two button listeners can capture it, and reads the row with `list.get(i)`. A comment explains this copy as bind-time capture. That comment only describes ordinary Java capture of a final value, and the extra local adds nothing beyond it.

I'll rename the first parameter to `viewType`. I'll declare the second as `final int position` directly, and use `position` for `list.get` and for the listeners. Then the copy and its comment can go. The listeners still get the index the row had when it was bound. I'm deliberately not switching to `getAdapterPosition()`, because that would change what clicks report, and this is only a rename. The other adapters (SelectCityBookdAdapter, OpenVipAdapter, SelectSubjectAdapter and the rest) get the same rename so they stay consistent. No tests are needed beyond checking that the code compiles and the clicks report the same indices as before.